The Touch V1 Datecs reader has fallen out of step with the shared reader code. The configuration flow now passes named commands to the finish step in a typed form, but this reader's finish-configuration action still expects a map of parametrised command builders. The reader's display-text calls also pass their value 3 under the argument name `row`, which no longer fits the shared payload helper. The reader should take the configurator's named-command map as it is and build display text the same way the other Datecs reader does, so it compiles and behaves consistently.

Right now `FinishConfigurationCommand` inside the Touch V1 reader declares `namedCommands` as `Map<String, ParametrisedCommand.Builder>`. The configurator's `FinishCommunication` command and its `CommunicationFinished` state now carry `Map<String, NamedCommand>`, and the shared `DatecsReader.State.ConfigurationCommunicationFinished` does the same. The finish action is probably built from those values, so the Touch V1 type is the odd one out. Either the code stops compiling, or somewhere a conversion is quietly forced.

I'll change the field to `Map<String, NamedCommand>` and add the import from the core package. One option is to keep the builder type and convert at the boundary. I don't want that: the configurator has already settled on one representation, and a second per-reader shape for the same data only brings back the loose typing the surrounding changes remove, such as `List<Any>` becoming `List<ByteArray>`. I still need to check every place that builds or reads `FinishConfigurationCommand`. Any code that treated the values as builders, for example by calling a build step on them, has to be changed to work with whatever `NamedCommand` exposes.

The second issue is the display text. Every command 1281 in this reader calls `buildDisplayTextPayload(new.message, row = 3)`. The other Datecs reader passes the same 3 as `line = 3` and is moving to `font = 3`, so the shared helper's parameter is probably now called `font`. A named argument that doesn't match is a compile error, so every call site in this reader has to move together. These include the ready and waiting-for-amount paths, the payment-cancelled message, configuration starting and failing, signature collecting, and the other message states in the same `when` branches. I'll rename the argument at each of them and leave the value at 3. Keeping the same value matters: the change is about naming, not about what the reader shows. I shouldn't quietly pick a different font or position.

Edge cases. The names `row` and `line` suggest the 3 was once read as a screen position. If the helper's internal handling of that parameter has also changed, the bytes sent to the device could differ from before even with the same number. I can't assume the payload is unchanged, so I'll check how the helper turns the parameter into bytes. Most `when` branches compare `old` and `new` to skip re-sending. I'm not changing that logic, so repeated states should keep avoiding duplicate display commands.

Beyond this file, the configurator interface and the shared `DatecsReader` states are being retyped at the same time. I should build the whole module to catch any remaining users of the old map type or the old argument name. That includes tests that construct `FinishConfigurationCommand` or configuration states with builder maps or `List<Any>` results. The update-descriptor and battery-stats states now require a non-null `ReaderConfiguration`. Anything in this reader that creates them with a possibly null configuration needs a look too.

A test should check that the finish-configuration action passes the named-command map from the configurator through to the reader without changing it. For display, a test should build the 1281 payload for a sample message through one of the affected states and compare it byte for byte with the expected output for font 3. That would catch any change the helper's new parameter brings to what actually reaches the screen.